The move effect classes, BounceFx among them, are full of redundant `(SoundEvent)` casts. These sit on calls that take the value out of a holder-wrapped sound like `SoundEvents.GENERIC_EXPLODE` or `SoundEvents.NOTE_BLOCK_BIT`. Each cast also forces an import of `SoundEvent` that is used for nothing else. The casts add clutter, make the holder-based sounds look different from the plain ones next to them, and trigger redundant-cast warnings. Please clean them out across the effect classes so that every sound call reads the same way. Audible behaviour must not change.

In BounceFx, several `sound(...)` calls pass sounds that `SoundEvents` exposes as holders. These are GENERIC_EXPLODE, NOTE_BLOCK_BASEDRUM, NOTE_BLOCK_BIT, WIND_CHARGE_BURST and NOTE_BLOCK_BASS, and each has its `.value()` result wrapped in an explicit `(SoundEvent)` cast. Plain sounds such as MACE_SMASH_GROUND and SLIME_SQUISH go straight in with no cast. The only reason `net.minecraft.sounds.SoundEvent` is imported here is to support those casts.

The casts are probably left over from a stage where `.value()` was not resolving to `SoundEvent` at compile time. If `.value()` on these holders already yields `SoundEvent`, the cast does nothing and the code compiles the same without it. I still need to confirm that the holder type really is parameterised on `SoundEvent`, so that `.value()` resolves without help. I also need to check that the `sound(...)` helper in the shared base class accepts a `SoundEvent` for the holder-valued calls. If it is overloaded, removing the cast must not move any call onto a different overload. When both hold, the cleanup is a pure source change: the same events go out at the same volumes and pitches, at stampAt, on the same ticks.

I could have kept the casts for the sake of being explicit, or added a helper that unwraps holders. The cast adds no information, though, and a helper would introduce a new surface for a problem that does not exist. Calling `.value()` directly matches how the plain sounds are already written.

This is not specific to BounceFx. FlailFx, ElectroShotFx, BelchFx and AutotomizeFx contain the same cast-and-import pattern, and I am updating them in the same change. BelchFx spells out `net.minecraft.sounds.SoundEvents` in full at its call sites. Only the cast goes there; the fully qualified name stays. After each file is edited, the `SoundEvent` import must go as well, otherwise an unused-import warning simply replaces the cast warning. Before deleting any import, I need to check whether a file uses `SoundEvent` anywhere else, for example in a field type or a parameter. I also need to search the remaining effect classes for leftover instances of the same pattern.

No behaviour changes, so there is nothing new for a runtime test to check. The main guard is a clean compile with no redundant-cast or unused-import warnings. If any effect tests already exist, they should still pass, and they can confirm that the stamp and push-off beats trigger the same sound events with the same volume and pitch arguments. A quick in-game run of the bounce and the other moves would confirm that the audio still sounds the same.